In the personal-data screen, the field holding the uploaded thumbnail URL is named `uploadAndGetThumb`, which reads like an action rather than the thumbnail value sent to the edit-profile call. The field should be renamed so it clearly names what it holds, making the profile-save code easier to follow. Behaviour must stay exactly the same.

Today `PersonDataActivity` keeps two string fields for the avatar: `uploadImg` and `uploadAndGetThumb`. When the upload response arrives, both are set to `fileUploadModel.urlList.get(0)` and passed on to `userInfoModel.editInfo`. The save path also calls `editInfo` directly with these fields when `imgUrls` is empty. The name `uploadAndGetThumb` sounds like a method, and it hides that the value is just the thumbnail URL in the thumbnail slot of `editInfo`. I'm renaming it to `thumbPic`, which says plainly what the value is.

This is a rename only. The field has a few uses: its declaration, the assignment in the upload callback, and the two `editInfo` calls. All of them change together. The argument order to `editInfo` and the use of the first URL for both image and thumbnail stay as they are. It is a private field, so no outside caller is affected, though I still need a quick search of the project for any leftover reference. No new test is needed. Checking that the activity still compiles, and that a profile save sends the same values as before, is enough.